When the server config sends an ad count (AdbCount or FbadCount) that is missing, non-numeric or "0", a search or back press throws. The results screen then never opens, or the back press does nothing, and the user is stuck. A bad count should just mean "no ad on this turn": the other cadence or the normal screen should follow. The same should hold on every screen that uses these cadences.

In this file, and in about half a dozen other places, the ad cadence is computed inline as AppState.count % Integer.parseInt(count) == 0. A non-numeric string makes parseInt throw. A "0" makes the modulo throw ArithmeticException. A null count also throws. The comments already admit the result: the exception reaches the outer catch, and no result screen is started. In the back-press handlers the screen simply doesn't close. This is a remote config value, so one bad value breaks navigation for everyone.

I'll move the test into a single AppState.isAdTurn(String) helper. It treats anything that is not a nonzero integer as "not due" and otherwise does the same modulo check. I prefer this to try/catch around each call site, which would copy the guard into every task and activity. The fallthrough order then works as intended. A bad AdbCount drops to the FbadCount check, and if that is also bad or not due, the plain path opens the results. With AdbCount "3", counters 0, 3 and 6 stay due.

The listener registration has a related weakness. gmsInterstitialAd.setAdListener is called right after loadGmsInterstitial in the branch where the ad was null or not loaded. If the ad object is still null there, that call probably throws too. I'll route it through an AppState.setGmsAdListener helper, and I still need to check that the helper handles a null ad. Tests should cover the helper with "0", "abc", null and an empty string, which must all be false. With "3", counters 0 and 6 must be true and 5 false. With adb "3" and fb "2", counter 6 must take AdMob, 4 Facebook and 5 neither.